The profile screen no longer matches the APIs it calls. The shared full-screen error composable now takes its error under the parameter name `error`, and the profile view model exposes its field-edit and save actions under new names: `updateX` for each field and `save` for saving. The screen still passes `failure =` and refers to the old handler names (`titleChange`, `saveProfile` and the rest), so it fails to compile. The screen should build against the current names and behave exactly as it does today.

ProfileScreen checks `state.error` first. When it is set, the screen shows AppErrorScreen with the error, `vm::refresh` as the retry, and the incoming modifier, then returns early. Otherwise it draws a column of OutlinedTextFields, one each for title, first name, last name, gender, two contact numbers, street address, city, postal code and country. Each field's onValueChange is bound to a view-model method reference named after the field plus "Change". A Button that is disabled while `state.isSaving` is true calls `vm::saveProfile`. The shared AppErrorScreen signature is `error: AppError`, optional `onRetry`, `modifier`, and optional `onBack`. The named argument `failure =` therefore no longer resolves. The profile view model now uses the `update` prefix and a plain `save`, so every method reference in the form is broken as well.

The fix is a rename at each call site. I'll change the named argument to `error = error` and point each field at `vm::updateTitle`, `vm::updateFirstName`, and so on through `vm::updateCountry`, with the button calling `vm::save`. I could have added forwarding aliases on the view model, or passed the error screen's arguments positionally, as UserManagementScreen does. Aliases would leave two names for every action, though. Keeping the argument named reads better and still compiles if parameters are reordered later, such as the new trailing `onBack`. I'll leave `onBack` unset, so the profile error screen keeps showing only Retry.

Nothing else in the screen changes. The early return on error, the labels, the full-width modifiers and the `enabled = !state.isSaving` guard against overlapping saves all stay as they are. The remaining risk is signature shape. Method references only compile if each `update*` function can be called with a single String, and if `save` can be called with no arguments. I still need to confirm that in the view model rather than assume it. I should also check that `state.error` is an AppError and not another failure type, since the composable's parameter is now typed AppError.

For tests, a UI test should type into each field and assert that the matching form value in state changes. That pins down the mapping, because a mixed-up pair such as contactNumber1 and contactNumber2 would still compile. A second test should check that tapping Save calls `save` once and that the button is disabled while `isSaving` is true. A third should put an error into state and check that the error screen appears with Retry wired to refresh and no Back button.